Intro's teardown code casts `mainLogo` to Sprite and `startTextButton` to TextMenuItem before calling `detachSelf()`. The casts add noise and draw warnings. Nearby code has similar leftovers, such as float-to-float and int-to-int casts. The code should be cleaned up with no change in behaviour.

In Intro, three places tear down the start button, and two of them also tear down the logo. Each does a null check, then inside try/catch casts `startTextButton` to TextMenuItem or `mainLogo` to Sprite, calls `detachSelf()`, and then calls `dispose()` on the uncast field. Because `dispose()` already compiles on the plain fields, I infer they are probably declared as Sprite and TextMenuItem or a supertype that has `detachSelf()`. That would make the casts redundant. I still need to check the declarations to be sure `detachSelf()` resolves without the cast. If a field were declared more broadly than the cast, the cast would not be a no-op.

I am only dropping the casts. I am not merging the repeated blocks into a helper, because this is meant to be a mechanical cleanup. The same kind of pass covers SplashScene's float cast and BaseActivity's int and float casts, and BaseActivity also reuses `pref` instead of fetching a second SharedPreferences. A build check and a quick check that the intro still detaches its items are enough.